After an okey race's settings are saved, the admin screen should load the settings and the race again. Today that reload depends on an oddly named helper outside the admin code. The save should use a clearly named admin-side reload so that this path is readable and can be kept up.

Right now `OkeySettingsSave` finishes by calling `p0_2.k` in a billing-internal package, passing the settings state, the side state, the scope, the app state and the extra state. What that call does is unclear from its name. This file already has the suspend `loadOkeySettings`, which fetches the settings and the race. It puts the race into `roomState` only when the fetch succeeds. So I will add a plain, non-suspend launcher here that runs `scope.launch { loadOkeySettings(...) }`.

I will keep the parameter order the caller already uses: settings, error, scope, service, room. That way the save only swaps the name. I will not make the save call `loadOkeySettings` directly, because the save itself is suspend and the reload is meant to run on its own in the scope. The call sits after both the success and failure branches. The caller's state types also have to change: `sideState` becomes String? and `extraState` becomes OkeyYarisDto?.

A test should pin down two things. After a save, whether it succeeds or fails, the settings and race are fetched again. A failed race fetch leaves `roomState` as it was.